Two tests in AdminToolsTest, one for the invite screen and one for the messages editor, repeat the same block. Each deletes a guide permission row on the test server, pauses and resumes the screen, waits for the revoked-access dialog, checks its text and confirms that the screen finishes. The two copies have already drifted: one taps OK through the test's tap helper and the other calls performClick directly. The wanted outcome is one shared way to check this, so both tests exercise revocation identically and stay in step.

Today the invite test deletes seed row 1103 from guide_permissions, then calls invite.pause().resume(). It waits until ShadowDialog has a latest dialog and checks that the dialog's visible text contains "You no longer have access to this guide." It presses the positive button with tap, calls idle, and asserts invite.get().isFinishing(). The messaging test does the same for row 1102 on the editor controller, except that it uses performClick on the button. Going through the tap helper in both is probably closer to how a user actually presses the button, so I'll standardise on tap.

I'll pull this into a private static helper that takes the ActivityController<?> and the permission row number. Both tests then call it with their own row. I'm not going to make the dialog text or the button a parameter. Both cases expect the same message, and the point of the helper is that they can't diverge again. Each test still calls permissionGranted itself beforehand, because that step needs the product identifier from the specific screen. It belongs to the test's setup, not to the revocation.

The messaging test keeps its later step after the helper returns. It resumes the messages list and expects that list to finish at once without showing a second dialog. That still works, because the helper only touches the controller it is given. The helper should declare throws Exception, since the server call and the waiting may throw. It has to assert that the screen it was handed is finishing, not a fixed one.